Across the app's fragments, activities and view holders, view lookups and a few other expressions still carry explicit casts that the compiler no longer needs, such as casting every findViewById result. They add noise and trigger redundant-cast warnings. Drop them without changing behaviour.

In TabFragment.onCreateView, recyclerViewMissions and recyclerViewChatRooms are each assigned from rootView.findViewById with an explicit (RecyclerView) cast. Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing. Removing it leaves the same RecyclerView fields, and the following setLayoutManager calls with a LinearLayoutManager stay as they are. The main runtime difference is where a wrong view type would surface. Today the cast throws right at that line. Without the cast, an implicit cast inserted by the compiler still fails at that same assignment, so failure behaviour is essentially unchanged.

I apply the same cleanup project-wide so the code base is consistent. That covers other fragments, MainActivity, the view holders and CustomAlertDialog, plus TchatFragment's (float) literals, which become 0.5f and 1f. Dropping that file's (String) cast on getLastInfoTchat(...).get(...) only compiles if the map is typed to String, and that still needs a look. The inferred findViewById relies on compiling against API 26 or newer, so the build configuration needs checking as well. A successful compile with no redundant-cast warnings is the real check. A smoke test that the tab screen inflates and both lists get layout managers is enough.